In GameLogic and the classes around it, several public names no longer say what they do. The method that brings back a held or saved game for a stage and level is called useHint. The getter for the on-screen clock (seconds left in a timed game, seconds played otherwise) is called getGamePlayMode. The callback fired when the mascot egg is found is named onHintGained. Callback parameters also carry labels about words, letters and level packs that have nothing to do with the values passed in. I want these named for what they really do so that callers and tests read correctly.

Right now GameLogic.useHint(stage, level) returns false unless the game held in memory, or the one saved in progress, matches that stage and level. When one matches, the game comes back. The javadoc already says it "brings back the game", so only the name is wrong. getGamePlayMode returns Math.max(0, getTimeLimit() - elapsed) when the game is timed and words is non-null, and elapsed in every other case. The comment above it calls this "the clock shown". The mascot branch in the selection code adds MASCOT_GOLD and then calls callbacks.onHintGained(mascotId), which passes a mascot id. Yet GameFragment receives that value as levelMascot, and the Gameboard interface declares it as totalGain. Someone reading the callers would expect hint counts.

Behaviour isn't the issue here. The names no longer match their bodies, and the parameter labels in Gameboard.GameBoardCallbacks and GameFragment are not in step. GameFragment's onGameOver takes totalWords, totalBonus, bonusScores, letterCount, selections and reveals, while GameLogic.Callbacks.onGameOver takes levelPackIndex and completionSpecs. These probably don't match what Gameboard actually forwards.

So I'll rename useHint to resumeGame, getGamePlayMode to getClock, and onHintGained to onMascotFound in both GameLogic.Callbacks and Gameboard.GameBoardCallbacks. Parameters get renamed to stage/level, clock/wordsFound/score/bonusTime, and results. I could keep the old methods as deprecated aliases, but all the callers are inside this app, so one clean rename is simpler. None of the method bodies change, so timed and untimed clocks, the zero floor, and the stage/level matching in resumeGame all behave exactly as before.

The Gameboard timer tick and the onBoardReset and onWordFound paths need to call getClock. The GameFragment overrides have to follow the new interface names. Every class that implements GameLogic.Callbacks (probably including test doubles and possibly others) will need onMascotFound. AdventureMapTest uses getGamePlayMode and needs updating too. I'll let the compiler find anything I miss.

In GameLogicTest, the resume assertions should use resumeGame with the same expectations. A mismatched level returns false, the matching one returns true and triggers "loaded". After initGame(98, 1), resumeGame must return false. The clock assertions move to getClock with the same values: 95 minus ticks on level 3, 20 after restart, 65 + 13 - 5 on the TIME_CHAIN level, and 200 seconds counted up on a level without a time limit. Because every expected value stays the same, the tests confirm this is purely a rename.